The Welravio mole game's suspend-state classes, such as the one that saves runSequence's locals, still inherit from a cryptically named base class and take a parameter type with an unclear name. MoleSpeed is also imported from a package where the game's model types no longer live. The code should build against the standard Kotlin coroutine types and the game's model package, so it is readable and consistent with the rest of the game.

HitMoleContinuation holds runSequence's state across a suspension. It keeps savedView, savedSpeed, result, label and owner. Its resume hook sets result, ORs the sign bit into label, and calls owner.runSequence with placeholder arguments plus itself. Today it extends pd.c_2, overrides a method named h, and its constructor takes an nd.d_2. Those names are unclear, and the class imports MoleSpeed from app.welravio while the game's model types are moving into app.welravio.model. I am switching it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, overriding invokeSuspend, and taking a plain Continuation. Renaming the parent in place would still leave a custom copy of the standard machinery.

The resume logic stays the same, including the label sign-bit handling, so runSequence's state machine must still check that bit. ShowMoleContinuation needs the same treatment. The handler, view model and CharacterShowing also need their imports moved to the new model package. A test should suspend runSequence and resume it, then check that savedSpeed and savedView are restored and execution continues from the saved label.